The main device screen is hard to follow and partly wrong to extend because the presenter it talks to uses vague names. The firmware-upgrade screen is handed "title", "subtitle", "hint" and "device id", which are really the rear camera, e-dog data, 4G and main firmware versions. Snapshot and playback callbacks use names like load, release and stopPreview. Other code also needs to enable or disable the preview controls (picture button, camera toggle, PTZ panel) as a group, re-lay out the compressed-image alert when controls reappear, and open fragments in the activity. Names should say what they mean.

Right now MainActivity talks to its DeviceMenuPresenter through names that say nothing about what they return. openFirmwareUpgradeActivity puts getDeviceId() into "dc_version", getHint() into "dc_4g_version", getTitle() into "dc_rear_version" and getSubtitle() into "dc_gofa_version". The picture button calls load(). Both snapshot outcomes call release(). The play-failure paths call stopPreview(), and isPresenterBusy and isPresenterReady forward to isBusy() and isReady(). The presenter side says what these really mean. MainLoadPresenterImpl compares getDeviceId() with the dash cam version to check firmware support. A comment there says isPlaying returns the snapshotting flag. The short-record click in HisiMainLoadCommonPres calls load(), which is a snapshot. The names are misleading, and they make it easy to put a value under the wrong intent extra.

I am renaming the interface methods to match what they do: getSoftversion, getStatus4gVersion, getRear4kVersion, getEdogDataVersion, snapshot, onSnapshotFinished, onPlayFailed, isSnapshoting and isIntercepting. Each caller in MainActivity moves to the matching name. I could leave the old names and add comments, or add aliases beside them. But two sets of names on one interface would keep the confusion alive, and the implementations already spread across several presenters. A clean rename fixes it everywhere at once. The related helpers follow the same rule. The media controller's layout switch becomes enableAlwaysShow, the same call HisiMainLoadCommonPres makes. BackgroundCheckManager's stop becomes stopMonitoring. CardVerifyScheduler's stop and disconnect become cancelMessages and reset. The javadoc on saveSnapshots has to name onSnapshotFinished too, because it says that neither the snack nor the finish call runs when the id list is empty.

The second need is about the controls. Presenters decide when the preview is usable, but enabling or disabling the surrounding controls means reaching into the activity's views. I will give MainActivity a public setControlsEnabled(boolean) that flips the picture button and the camera toggle. It also passes the state on to the content fragment when that fragment implements BooleanReceiver, which is how the PTZ panel takes part. I will add onControlsShown, which calls updateCompressedAlert for the current orientation. showFragment becomes public so presenter code can add fragments into the shared container, still with add rather than replace.

There are edge cases. pictureButton and toggleCameraView may not be assigned in every layout. toggleCameraView is looked up in the common-layout setup, so both get null checks. contentFragment may be null or a fragment with no enabled state, and the instanceof check covers both. onControlsShown counts anything that is not landscape as portrait. The configuration-change path tests for portrait directly, so an undefined orientation is treated differently on the two paths. That may deserve a look.

Other things have to change with this. Every DeviceMenuPresenter implementation must be renamed. That includes MainLoadPresenterImpl, which also moves to CameraSnifferData for parsing and to uploadSettingMenus. It also includes HisiMainLoadCommonPres, which now posts playing state on the "playing_state" LiveDataBus channel. openAlbumOrGallery switches to supportsFlutterSetting. I still need to search for other callers of the old names, such as other activities, the bind flow and the controller helpers, so nothing is left calling a method that no longer exists.

A test should check the intent that openFirmwareUpgradeActivity builds. For each flag combination, each version extra should hold the matching presenter value and sit next to its OTA info. Snapshot success, snapshot failure and a snapshot error should each call onSnapshotFinished exactly once. Both play-failure paths should call onPlayFailed. setControlsEnabled(false) then (true) should flip the button, the toggle and a BooleanReceiver fragment without failing when any of them is missing.